In WifiActivity, the intent that sends an already-paid user on to the Actions screen is held in a variable called GoLogin. No login screen is involved, so the name misleads readers. The variable should be named for what it does, and behaviour should not change.

In the already-paid branch of WifiActivity, the code dismisses the dialog and builds an Intent for Actions.class. It adds the "hasPaid" and "display_tip" extras and starts that activity. The local variable holding this intent is named GoLogin, but the target is the app's main Actions screen and not a login step. Anyone reading the branch may think a sign-in happens there. I am renaming it GoHome, which matches where the user actually ends up. The same naming cleanup is going on in other files, such as AdMobKEy becoming AdMobKey and venus_count becoming venue_count.

The variable is local, so the only edits are its declaration and its uses in the same block: two putExtra calls and one startActivity. The intent target, the extra keys and values, and the dialog.dismiss call all stay as they are. There is no logic to pin down with a test. A build confirms that nothing still refers to the old name, and a quick manual check of the paid path is enough to confirm behaviour is unchanged.